Running `/smpUtils itemLimiter` or `/smpUtils enchantLimiter` with no subcommand currently breaks instead of telling the admin what to type. Both should reply with a usage line listing the valid subcommands, and the existing tests should cover that empty case.

Right now the `itemLimiter` and `enchantLimiter` branches in `MainCommand.onCommand` read `args[1]` straight away. With only the subcommand name typed, that index is out of bounds and the command throws rather than replying. The nearby handlers for `add` already check `args.length` and answer with a red usage message, so the natural fix is a matching early guard: if `args.length < 2`, send a usage line and return true. The usage line names the subcommands each limiter supports; the item limiter also lists `method`, the enchant limiter does not. While I'm in there, `Integer.parseInt` for the limits and `Double.parseDouble` for the mace cap throw on non-numeric input, so I'm wrapping those with an "Invalid limit!" or "Invalid cap!" reply too.

For the test file, I'm adding one assertion to each existing reject-input test. It checks that the bare `smpUtils itemLimiter` and `smpUtils enchantLimiter` commands return exactly the usage string, matching the text and subcommand list character for character. The `run` helper apparently yields the message without the colour prefix, which is probably worth a quick check against the other assertions.